The delay dialog in UserCarApproveActivity sizes its content and window with bare -1 and -2 literals. A comment has to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly, without the dialog's full-width, content-height behavior changing.

Right now the delay dialog calls setContentView with a LinearLayout.LayoutParams built from (-1, -1). It then sets the window's params.width to -1 and params.height to -2. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it depends on the reader knowing those sentinel values, and the comment exists only to make up for that. I'll use the named constants: LinearLayout.LayoutParams.MATCH_PARENT for the content view and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window. They resolve to the same values, so behavior is unchanged. The comment shrinks to a short statement of intent: full width, content height.

Each constant comes from the LayoutParams class it is passed to, so the code reads consistently. The same -1 pattern appears in the dialogs in NewHomeFragment, and I'm updating those as well. Other dialogs probably use it too and still need a search. There is no new behavior for a test to cover. At most I would do a visual check that the dialog is still centered and full width.